The TTS settings button in Main_Ses is held in a local variable called `screen`, which says nothing about what it does. As part of a wider cleanup of unclear names across the app, rename it to describe its purpose so the click handler is easier to follow, with no change in behaviour.

Main_Ses looks up the button with id `settings` and stores it in a local named `screen`. Its click lambda opens text-to-speech settings, using the TTS_SETTINGS action from ICE_CREAM_SANDWICH onward and an explicit settings component below that. The name `screen` hides this. A reader has to go through the lambda and its comment to learn what the button is for. Other activities are getting the same kind of rename, such as `mp`/`mw` becoming `rightSound`/`wrongSound` and `dilog` becoming `supportDialog`, so this one should match them.

I'll call it `ttsSettings`. That names what the button opens, which says more than the layout id `settings`. I'm keeping `R.id.settings` as it is, because changing the id would also mean editing the layout XML, and a local rename shouldn't spread that far. The variable is local to onCreate, so only its declaration and the setOnClickListener call need to change. There's nothing to test beyond the build. The button should still open TTS settings exactly as it does now.